After signing up with a verification code, the user reaches the profile-completion screen but the app does not remember that they are signed in. On the next launch they are treated as logged out. A successful registration should leave the user logged in, just as a normal login does.

In RegisterActivity the handler receives a LoginByCodeBean. When its code is "0" it starts PerfectInformationActivity, and otherwise it shows the bean's message as a toast. Nothing is persisted on success. Parts of the app that check whether the user is logged in will therefore still see a logged-out state, even though the server has created the account and accepted the code. The fix is to store the "isLogin" flag as true through PrefsUtils before starting the next screen. That is probably the same key and helper the regular login path relies on, which I still need to confirm so both paths agree. The flag has to be set only inside the success branch, so a failed registration never marks the user as logged in.

The sign-up test in LoginJobsTest should check three things after the next button is clicked: that PerfectInformationActivity was started, that PrefsUtils.getBoolean("isLogin", false) returns true, and that the account exists for that phone number.